In the home manager detail screen, downloading a member's avatar into the cache directory can fail partway through. When that happens the streams are left open and a truncated avatar file stays in the cache, where it can later be picked up as if it were valid. On failure the streams should be released, and no partial cached file should remain.

Right now the download callback builds the cache path from `getCacheDir()` and `avatar` and creates the parent directories. It then opens a `BufferedOutputStream` over a `FileOutputStream` and copies from a `BufferedInputStream` wrapping `getObjectResult.getObjectContent()` in 1024-byte chunks, closing the output at the end of the try. If any read or write throws, the catch only prints the stack trace. The output stream is still open, the object content is never closed, and the half-written file sits in the cache. The `finally` then posts the Glide load to the main looper, probably pointing at that broken file.

I'll hoist `bufferedOutputStream` out of the try so the catch can reach it. In the catch I close both the object content and the output stream through a small static `closeQuietly(Closeable)` helper that ignores null and swallows close errors, so cleanup never throws over the original failure. Then I delete the cache file. I'm choosing not to restructure the code into try-with-resources, to keep the existing `finally` and the main-thread posting untouched.

Edge cases: the failure can happen before the output stream exists, which the null check covers. The delete can also fail silently. A test should force a failure mid-copy and assert that no file remains under the cache path.